The cancel button of the review screen's return-reason dialog lives inside ContentSlotRenderer's catch-all byte switch, as case 18. Because of that, the dialog's buttons are scattered across unrelated dispatchers, which makes them hard to find and maintain. I want this cancel button to be its own self-contained composable, as the dialog's confirm button already is, with no change to how it looks or behaves.

Today ContentSlotRenderer dispatches on lambdaId. For case 18 it checks the skip flags, reads "money.review.cancel", remembers an ActionCallback built from state with tag 15, and renders a Secondary V5Button with flags 3120 and 244. The confirm button of the same dialog is moving out of SwitchingComposeLambda into its own class, so keeping the cancel button in this switch would leave the dialog split across two mechanisms. I will move it into a dedicated ReasonCancelButton. That class holds the dialog's reasonTarget and, on click, clears that target, which is what the dialog's own dismiss does. I prefer this to adding a field to the shared renderer because a separate class keeps the captured state narrow.

The remembered click action has no keys. It is built once, from the reasonTarget of the first composition. Probably that is fine, since the target cell is stable. Once case 18 goes, byte 18 falls through to the default and composes nothing, so the lambdaId doc comment needs to say so. The call site in ReviewScreen must now create the new class instead of passing lambdaId 18. I still need to check that nothing else builds ContentSlotRenderer with that byte.

A test should pin down three things. The button shows the cancel text as a Secondary button. A click clears the reason target. The lambdaId-18 path in ContentSlotRenderer now renders nothing.